The QR scan screen builds its barcode decoder from a decoder factory in the com.pridalia.dps.mobile.sdk package instead of the scanner library's own factory. Scanning should go through the library's standard decoder setup, restricted to the chosen formats, so QR codes decode reliably.

Right now ScanQRActivity takes the format list from ExternalAccountHelper.listOf(ScanOptions.DEFAULT) and wraps it in a DecoderFactory from com.pridalia.dps.mobile.sdk. It then hands that to barcodeView.setDecoderFactory on the view taken from the binding's barcodeScanner. Every other scanner type here apart from ResultPoint, which comes from com.google.zxing, such as BarcodeView, DecoratedBarcodeView and BarcodeResult, comes from com.journeyapps.barcodescanner. That library ships DefaultDecoderFactory, which takes a collection of formats and is the usual thing to pass to setDecoderFactory. Using it keeps the decoder consistent with the view, and we no longer depend on the SDK class, whose behaviour is unclear.

The fix is to import DefaultDecoderFactory, build it from the same formats list, and pass it to setDecoderFactory. The rest of the setup stays as it is: initializeFromIntent and the empty status text. The raw List type probably still satisfies the constructor, though that needs a check. I also still need to look for any other users of the SDK DecoderFactory across the project, because those may need the same swap. A test should confirm that the barcode view's decoder factory is a DefaultDecoderFactory and that a QR code in the default format decodes.